The store page opener, the spin-ticket count callback and the "wheel hint already shown" flag are each declared under different packages and names across screens. The main menu, settings and spin wheel cannot share one definition. I want one store page type, one count-change callback and one clearly named hint flag, used consistently, so wiring and tests stop diverging.

MainMenuPresenter imports GooglePlayPage from app.play. Settings and the di3 provider import it from other packages, so there are several incompatible copies of one idea. A single definition in app.googleplay, with an Activity-backed implementation next to it, lets all three point at the same type. The presenter also overrides onSpinTicketsChanged to call view.showBadge(count), while SpinWheelPresenter overrides onTicketCountChanged. Both are probably listening to the same ticket holder (cytaZaHolder), so I am renaming both to one generic onCountChanged. A shared listener contract needs one method name, and tying it to "spin tickets" would not fit every caller. The hint flag repo.isHintShown is vague. It moves to isWheelHintFinished on a small dedicated store, and the repo presumably has to implement it. Each implementer of the old listener and the old flag still needs a look.

Behaviour should stay as it is. onResume still calls setMusicEnabled(true) only when the flag is false and cytaZaHolder.count > 0. onNeedMoreChipsShown still calls setMusicEnabled(false), sets the flag to true and calls hideDialogs. I am updating the one comment that names the flag. Tests should cover four things: onResume with the flag unset and a count of 0 or 1, onResume with the flag set, onNeedMoreChipsShown persisting the flag, and onCountChanged forwarding the count to showBadge.